Map image export currently downloads every layer and symbol image from whatever URL the client's JSON descriptor names. It should only read images from the servers of map services that are configured in the application, and refuse anything else. Separately, turning a root-relative symbol path into a full URL assumes the reference URL starts with "http://", so for an https reference URL the host is cut wrongly and the image fails to load. Both should work: exports draw configured services' images over http or https, and nothing outside them is fetched.

Today MapImageExportUtils builds a URL straight from the client's string and hands it to ImageIO.read in three places: the map service export image, the per-layer export image, and the symbol image loaded through the image cache. Nothing checks where that URL points. For symbols with a leading "/", the host is taken from the reference URL by finding the next '/' after position "http://".length(). With "https://", that position is the second slash of the scheme itself, so the "host" comes out as just the scheme fragment and the joined URL is nonsense.

I want a single private helper that every read goes through. It parses the spec and compares its origin (protocol, lower-cased host and port, with the default port filled in when none is given) against the URL of each PLUSSMAPSERVICE record, returning the URL on a match and throwing MalformedURLException otherwise. Comparing origins, not prefixes or full paths, lets export and symbol URLs under a service's server match while "host:443" and the bare "https" host count as equal. I read the services with the system user info so the check doesn't depend on the requesting user's site, close the set in a finally, and wrap MXException in IOException so callers keep their existing IOException-based handling. How each call site's catch treats the rejection (log and skip the layer, probably) still needs a look so a single bad layer doesn't abort the whole export. For the host fix, I search for '/' starting after the "//" of the reference URL, which works for any scheme.

The lookup runs on every read; symbol images are cached by URL string, but only after the check passes. If export volume turns out large, caching the origin set per export would be the next step, but correctness first. A service URL that itself fails to parse throws out of the loop as an IOException, which is acceptable for misconfigured data.

The existing AttachMapDocLinkBeanTest drives exports against a stub map server but registers no services, so every read would now be rejected. Its setup has to create a PLUSSMAPMANAGER map with PLUSSMAPSERVICE children whose URLs point at the stub's Base and Utilities services, as a user would. Tests should pin down that layers from those services still render with their opacity, and ideally that a URL on another origin is not fetched.